The device firmware update screen keeps doing work after the user leaves it. Once the activity is destroyed, the retry loop that restarts the DFU service can keep firing. The 60-second timeout message and the Bluetooth LE scan can also stay alive, and repeated error retries can stack up several copies of the restart loop. Error feedback is wrong too. A failed version check always says the firmware is already the latest, whatever actually went wrong. A failed firmware download shows nothing at all. I want leaving the screen to stop all update activity, and I want failures shown to the user accurately.

Right now `dfuWatchdog` is a Runnable that calls `startDfuService()` and then reposts itself every 5000 ms, and nothing ever stops it. `onDestroy` only unregisters `dfuReceiver`. So the watchdog keeps running after the activity is gone, and so do the delayed `-5` message sent 60 seconds out, `scanRunnable`, and any LE scan still using `leScanCallback`. They keep touching a dead activity. The watchdog is also posted from several places: the 133 and 0x81 error branches, the "Remote DFU error:" branch with its 2000 ms delay, and the start path that posts it with a 15000 ms delay. Each post adds one more self-reposting chain. Two errors in a row therefore leave two loops calling `startDfuService()` side by side.

I'll fix duplication at each post site by calling `handler.removeCallbacks(dfuWatchdog)` first. That keeps at most one pending instance. Since the runnable reposts itself, one pending instance means one loop. I could instead track a "watchdog scheduled" boolean, but removing and then posting is simpler and can't drift out of sync with the handler's queue.

For teardown, `onDestroy` will remove the `dfuWatchdog` and `scanRunnable` callbacks, drop pending `-5` messages, and call `stopLeScan(leScanCallback)` on the default adapter. `stopLeScan` is deprecated and API-gated, so I'll add `@SuppressLint("NewApi")` on `onDestroy`. That fits how the class already scans. I also want a `destroyed` flag that `run()` checks first. A callback already pulled off the queue, or a broadcast arriving during teardown that reposts the watchdog, could otherwise restart the loop. The flag makes any late run a no-op that does not repost. One edge case still needs a look: `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth. The scan code elsewhere probably makes the same assumption, but it should be checked. Calling `stopLeScan` when no scan is running should be harmless.

On messaging, the version check's `onFailure` currently shows `R.string.is_new_fireware`. That tells the user they are up to date even when the request simply failed. I'll show the `desc` passed into `onFailure` instead. The download's `onError` is empty, so a failed download leaves the user waiting with no feedback. I'll show `R.string.device_update_false` there. I need to confirm that string exists and reads sensibly in that context, and that `desc` is never null or blank coming from the API layer.

Tests should check that after `onDestroy` the watchdog does not run `startDfuService()` again, and that the `-5` message and scan runnable never fire. They should also check that triggering the 133, 0x81 and remote-error retry paths several times still leaves a single watchdog cycle. With a Robolectric looper, counting `startDfuService` calls across a few 5-second ticks would show this. Finally, a failing version check should display its description, and a failing download should show the update-failed toast.